Tapping a download and confirming "open folder" sends the box's sign-in, along with the folder path, to any installed app that declares the folder-browse action. Another maker's app could receive the account. Only our own signed file manager should get it. Otherwise the user should see the usual "not installed" toast.

Each folder-opening async task builds the BROWSE_FOLDER intent, puts the NAS account and path into its extras, and calls startActivity on it implicitly. The system then resolves it to whatever matches, or to a chooser. I'll add one shared helper in Utility that each task calls instead. It queries the activities that match the intent and compares each package's signature with our own through checkSignatures. On the first SIGNATURE_MATCH it pins the explicit class name and starts it. If nothing matches, it throws ActivityNotFoundException, so the existing catch blocks still show the unInstall_qfile toast.

Pinning a hardcoded package name wouldn't stop another app from claiming that name. A permission in the receiving app would need changes over there. Two things still need a look. Package visibility on newer Android may hide the file manager from the query without a manifest queries entry. The flags value of 0 also differs from MATCH_DEFAULT_ONLY. The test should give a foreign-signed app that declares the action no browse intent and show the toast. A same-signed app should receive the browse intent.